The helpdesk ticket action layout's binding class no longer compiles. It reads the acknowledge and reopen flags through getters that the item model no longer exposes under those names. The binding needs to read both flags through the model's current accessors so the ticket action buttons keep showing correctly.

Inside HelpdeskTicketActionLayoutBindingImpl, the dirty-flag block reads each item property through a getter: getCloseIssueText, getSelfAssignButton, getNudgeButton, getIssueKey and so on. For two boolean properties it calls item.getCanAcknowledge() and item.getCanReopen(). The item type now probably exposes these as canAcknowledge() and canReopen(), which is the usual shape when a property already named with a "can" prefix is turned into a boolean accessor. The old calls therefore no longer resolve. The fix is just to point those two reads at the new accessor names and leave the itemCanAcknowledge and itemCanReopen locals, and whatever uses them later, unchanged.

I won't rename the model methods back to match the binding. The model is the source of truth, and the binding class is derived from the layout. I still need to check that the layout XML's expressions for item.canAcknowledge and item.canReopen resolve to the same accessors, so that regenerating the binding gives matching code. Any other callers of the old getters elsewhere need the same update. A test should build the layout with an item where each flag is true and then false, and confirm the acknowledge and reopen controls appear or hide to match.